Several Robolectric screen tests repeat the same setup by hand. They wait for the home screen's tab bar to fill, they seed the fake server through a try/catch around a system property, and they add locks through a separate `Given` helper class. We want these steps to be shared parts of the common test base so each test says only what it needs.

In the home tab test and its siblings (service, key, mine, settings, app update), each test does the same thing after starting `ZGHomeActivity`. It finds `R.id.radio_group` and awaits `getChildCount() == 3` before touching the tabs. Lock setup goes through `Given.lock(name, mac)`. The server-seed overrides in the key and update tests wrap `Given.seed` in an IOException/UncheckedIOException catch, set `server.seed`, and then call `Screens.startServer()`. That is a lot of copied code. It also means several of these tests pull in `com.fenlanor.community.Given`, while the tests already extend `Screens`.

My plan is to give `Screens` three helpers: one that waits for the tabs and returns the `RadioGroup`, a `lock(name, mac)` helper, and a `startServer` overload that takes a seed editor. Each test then calls these as inherited methods and drops the `Given` import. Tests that need the group keep the returned value. Tests that only need the wait ignore it. The wait still has to mean three tabs, so the home test's later `refresh(home, tabs, 2)` checks keep working against the same group. Whether `Given` can be removed depends on whether other tests still use it, which I still need to check. No behavior should change. The existing assertions, such as the expected tab list `[钥匙 ZGKeyFragment, 服务 ZGServiceFragment, 我的 ZGMineFragment]`, should pass unchanged.